The file-picker timeout in the image pick screen hardcodes its own limit and Japanese message inline. Other upload code defines these values too, so they can drift apart. The timeout duration and its user-facing text should come from one shared source, so every place stays consistent.

In the tick handler, when an OS file dialog is busy and has not yet timed out, the screen compares elapsed time against a literal 120000L. Past that point it marks the dialog timed out, clears busy, bumps osTicket so a late answer is dropped, and re-enables osButton. It then reports a hardcoded Japanese string through problem(). Both the number and the text live only here. That is probably why they can disagree with the rest of the upload flow, which likely has its own copies. I'll point both at UploadMessages, the media-side class for upload wording, using PICK_TIMEOUT_MS and PICK_TIMEOUT. I prefer that over a local constant in this screen, because a local constant still leaves duplicates elsewhere.

Before relying on those names, I need to check that UploadMessages really defines them with the same value and text. The ticket and button handling stays as it is. The unused Objects import can go. A test should pin down two things. At exactly PICK_TIMEOUT_MS elapsed, the check fires, since the comparison is >=. And problem() receives UploadMessages.PICK_TIMEOUT exactly once, because osTimedOut stops it repeating.